The Koin module holding the app's stores (PremiumChecker and ThemeRepository) is exposed under an unclear name, `o8.a`. Because of that, tests and application startup that load it are hard to read. It should have a descriptive name that says what it provides, and every caller should use that name.

ReminderReceiverTest's setUp starts Koin with `modules(o8.a)` when no global context exists. It also sets `ShadowAlarmManager` to allow exact alarms. `o8` is an object whose `a` field is a Koin module declaring singletons for `PremiumChecker` and `ThemeRepository`, both built from `androidContext()`. Nothing in either name says that. The module is being renamed to `StoreModule` with a `module` field, and its sibling modules `Lb0.a` and `Vv0.a` are getting names as well. Every reference to the old names has to move at the same time or the build breaks. That covers CallServiceTest, the ScreenHost companion's `startKoin`, and the application's Koin bootstrap lambda.

In this test file, the old import goes and `unnamed.StoreModule` is imported instead. The start call then loads `StoreModule.module`. The `GlobalContext.getOrNull()` guard stays as it is, so repeated setUp calls still avoid starting Koin twice. The module's contents are unchanged, so the test should behave exactly as before. It needs no new assertions; what matters is that it compiles and still passes.